Two tag-handling problems need fixing. When a tag reports a battery level of 90 %, the app reads it as the tag switching off. It can raise a shutdown alert instead of just showing "90%". Also, after a tag is switched off, comes back and reconnects, switching it off a second time should raise the switch-off alert again, and its return should close that alert again. Users rely on both. A healthy battery must never look like a shutdown, and every switch-off of a tag, not only the first, needs to be reported.

In the service's characteristic handling, a value is first turned into a hex string, mData. If the characteristic is BATTERY_LEVEL, the string is parsed as an int, stored through DatabaseHelper into device_set, and a flyjiang.user.updatedevice_state broadcast goes out. The block does not stop there, though. Execution falls through to the next check, where a "5A" notification means the device is shutting down. A battery of 90 % is exactly 0x5A, so its hex string is "5A", and the read gets taken for a shutdown. The later code may also touch state that only exists once a key has been pressed. That would explain why a battery read that comes early can fail. I still need to check this rather than assume it.

The smallest correct fix is to return at the end of the battery branch. A battery value is complete once it is stored and broadcast, and nothing after it applies. I could instead make the "5A" check also test that the characteristic is not BATTERY_LEVEL. But that fixes only one condition and leaves any other code after it still reachable. The early return makes the rule plain, and I'll extend the comment to say that 0x5A is 90 % and not a shutdown.

The second problem is on reconnect. When a device connects and its hasshutdown flag is set, the service sends com.cn.cancle.alarm with the mac so the open switch-off alert closes. It never clears the per-device current_shutdown_mac preference. The shutdown path probably uses that value to avoid raising the same alert twice. If it stays set after the tag returns, a second switch-off is probably taken as a repeat and stays silent. So I'll write an empty string to mac + "current_shutdown_mac" in that same hasshutdown block, just before the cancel broadcast. Clearing it there, and not where the alert is dismissed, ties the reset to the tag actually coming back, which is the event that makes a new shutdown meaningful.

For the tests, the existing lost-link test builds a scan record by hand, delivers it to every registered scan callback, waits for a second GATT and offers services. I want that twice in one test, so I'll move it into a helper. The helper can't assume the new GATT is index 1, because after two reconnects it isn't. It should count the tag's GATTs first, wait until there are more, and take the one at the old count.

The switch-off test runs two rounds. Each round notifies 0x5A, sets up the AlertDialogActivity that was started, and asserts it is not finishing. Then it disconnects, waits until reconnect.time is written for the mac, and pauses briefly so the reconnect thread can start its scan before the reconnect runs. After that, the state column should be "0" and the dialog should be finishing. The second round is what catches the stale preference. I have to tear down each activity so the rounds don't leak into each other.

The battery test sets the level characteristic to 0x5A and calls the app's own callback directly, reached through the shadow's wrapper field named "app", so nothing from a key press has happened yet. It should pin down three things: the row shows "90%", the state column stays "0", and no AlertDialogActivity is started. The test file also needs assertFalse imported.